The shared base class for our UI widgets is called Widget2. The name doesn't say what the class is, and the "2" suggests a successor to something that no longer exists. It holds the event queue, font, font metrics and screen size, and every widget, GameCanvas and several tests use it, so the name comes up constantly and confuses readers. Please give it a name that says it is the common base widget, and update every reference in the game code and the tests. Behaviour must stay exactly the same; this is a naming cleanup only.

Today Widget2 does two jobs. It is the superclass of the widgets (TextView extends it). It also holds the shared static state: the events Vector that commands are posted to, postEvent, font, fontHeight, cjkCharWidth, screenWidth and screenHeight. GameCanvas keeps its currentScreen typed as Widget2 and reads the screen size from it for its transition sweeps. The problem is only the name. Nothing says it is the common base, and the trailing 2 reads like a leftover. Calling it BaseWidget states its role directly.

I thought about splitting the static state into its own holder, something like a UI context, while renaming. That would mean rewriting every call site in a different way, and GameCanvas, the widgets and the tests all treat these fields as part of the base widget. So I am keeping the class shape exactly as it is and changing only its identifier. That keeps this a mechanical rename that is easy to review.

The code also needs these places updated. In GameCanvas: the import, the type of currentScreen, the postEvent(5, 131) call in demo mode, setFont in paintScreen, and the screenWidth and screenHeight arithmetic in the transition cases. In TextView: the extends clause and the fontHeight and cjkCharWidth uses in the visibleLines and textX calculations. Menu, SelectMenu, Dialog and the other subclasses probably need the same treatment and still need a look. Because the source file name must match the public class name, the file itself gets renamed too.

The tests reference the class in two ways, and both must change. UiRulesTest imports it and reads BaseWidget.events and BaseWidget.fontHeight directly. JobsTest uses fully qualified ui.Widget2 references. It also has a reflective lookup, emu.get("ui.Widget2", "events"). The compiler will not catch that one: if I miss it, the code still builds and the job test fails at run time when the class cannot be found. I need to search the whole tree for the string literal "Widget2", and also check any build or packaging configuration that might list class names.

Edge cases are few, since the change has no runtime effect. The events Vector is still one static shared by all widgets. The class is still in package ui, so package-private access is unchanged. The postEvent semantics stay the same. Comments that mention Widget2 by name should be updated so they don't point at a class that no longer exists.

No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged apart from the name. In UiRulesTest: a right soft key with no command posts nothing, so the queue size stays at 1. A disabled entry posts nothing. The boxHeight equals fontHeight * 8 + 24, and the countdown bar adds one fontHeight. The timer and Dialog actions post their ids. In JobsTest: job14 posts ids 12, 21, 30 and 40, and the reflective events lookup must still find the queue.